The trie node classes behind Context2 use meaningless parameter and local names like obj, obj2, i, i2 and obj3. Because of this it is hard to tell which argument is the key, the hash, the shift or the value, so the hashing logic is hard to review or change safely. Please give LeafNode and its sibling nodes descriptive names without changing any behaviour.

LeafNode holds a single key and value. Its put takes four arguments, (obj, i, i2, obj2). Going by how they are used, these are the key, the key's hash, the current shift and the value. The method compares the stored key's hashCode with i. If they differ, it hands both leaves to BitmapNode.merge. If the same key matches by identity, it returns a new leaf. Otherwise it builds a CollisionNode from the two keys and values. get(i, i2, obj) is identity-only and ignores the hash and shift. Keeping the roles straight means working that out again every time, and obj3, a cached copy of this.key, adds noise. I'll rename these to key, hash, shift and value, matching the TrieNode interface, and read this.key directly instead of through a local. Since that local only aliases a final field, dropping it is safe.

The same renaming should happen in TrieNode, CollisionNode, BitmapNode.merge and put, and the Context2 constructor, so the names line up across the whole trie. The one trap is shadowing. Once the parameter is called key, every field access has to say this.key, or else the identity check and the CollisionNode arrays would quietly compare the argument with itself. The argument order passed to merge has to stay exactly as it is. Existing tests should pass unchanged. They should pin down three cases: a different hash branches, the same identical key replaces the value, and an equal hash with a distinct key collides.